A scan is represented by more than one record type across the app, so marking a scan as failed here uses a different type from what storage and the translation code now list. Failing a scan should produce the same single scan record type everywhere, with its failure status and error kind set.

In its default branch, ItemStateUpdate casts its argument to HistoryItem. It checks the item for null and returns a copy with status FAILED and the captured ErrorKind. The copy goes through HistoryItem.copy$default with mask 375. Elsewhere, TextMatchMapper does the same kind of thing with DetectionRequest, so one scan has several shapes. I am settling on app.translation.ImageRecord as the one type. Its static copy takes a mask in which a set bit keeps the existing field.

375 keeps every bit except 3 (status) and 7 (errorKind), so the same mask works unchanged with ImageRecord.copy. I keep it rather than passing every field explicitly. The nulls passed for targetLanguage, sourceLanguage and blocks are never dereferenced, because their keep-bits are set. The first branch, which invokes the Function0, stays as it is. Remaining HistoryItem users probably need the same switch.

A test should check that the result has status FAILED and the given error kind. It should also check that id, createdAt, targetLanguage, width, height, sourceLanguage and blocks are carried over, and that the input record is left unchanged.